The workers throw TaskMessageException with bare numeric codes such as 1, 2 and 3, so a reader cannot tell what each code means without tracing the callers. Replace these magic numbers with named codes and keep the values the same, so error handling stays unchanged but becomes readable.

In ToursWorker, both segment-fetching methods execute a Retrofit call. They throw TaskMessageException(1) when the response is not successful and also when an IOException is caught. So a non-2xx reply and a network failure look identical to the caller. The literal 1 says nothing by itself, and the comment above the first check has to explain it. The same pattern appears in the other workers, where 2 marks a login rejection and 3 a registration rejection. I want named constants, IO_EXCEPTION, LOGIN_EXCEPTION and REGISTRATION_EXCEPTION, reachable from every class that extends BaseWorker, so all workers refer to one definition. That beats per-class constants or an enum, because an enum would force the exception's constructor and every reader of the code to change.

The numeric values must stay 1, 2 and 3. Whatever maps codes to user messages probably still switches on integers and needs a look. Behavior should not change: HTTP failure and IOException both still map to IO_EXCEPTION. The comment should name the constant instead of the number. A test should check that each constant equals its old literal and that a failed response in ToursWorker still raises IO_EXCEPTION.